Several public members of LoginDialog have names that are hard to read: the progress layout field is called ll_progress, the delayed window-tracking runnable is cursWindow, and the flag for the shown close button is commonCloseClickAble. Tests and other code touch these fields directly, so the unclear names spread into them. The dialog's fields should get descriptive camelCase names that say what they hold. Behaviour stays the same, and the test suite must keep compiling and passing.

LoginDialog exposes its views and some state as public fields so that LoginDialogTest can check visibility directly. The progress container is ll_progress, which is a Hungarian-style name unlike loginListLayout or continueBtn. The runnable that cancelTrackTask removes and that gets posted with a 20000 ms delay is cursWindow, and its meaning is unclear. The AtomicBoolean that the back click clears with getAndSet is commonCloseClickAble. I'm renaming these to progressLayout, trackWindowTask and closeButtonShown, which match what the comments already describe. While I'm in the file I'm also inlining the temporary in onItemClicked and routing the "please login first" toast through getResString. That last one is probably equivalent to the old activity.getString(ResUtils.id(...)) lookup, but I should confirm how getResString resolves ids before I count it as a pure refactor.

Because these are public fields, every reference has to move along with them. In this test, the open() helper waits for progressLayout to become GONE or for continueBtn to become VISIBLE. The malformed-replies retry test checks that the progress layout is VISIBLE right after the click and GONE once the list appears. The cached-list test asserts GONE immediately. Other callers of cursWindow or commonCloseClickAble elsewhere in the project still need a search. No new test is needed. The existing assertions already pin the visibility transitions, so if they pass under the new names, behaviour is unchanged.